HttpDnsManager still logs through the old app.download9 DebugLog helper, while the rest of the code is moving onto the shared app.logging.Logger2. The HTTP DNS URL-rewriting path should log through that shared logger too, so logging is handled the same way everywhere.

Right now toDirectIpUrl logs three things through DebugLog.print: the original URL, the rewritten direct-IP URL when resolveIp returns something that passes isIpAddress, and the bad preferred IP otherwise. The DebugLog import ties this class to the app.download9 package. Logger2 in app.logging is becoming the common logger, and other classes are being switched to it as well. Logger2 appears to have a print method that takes a tag plus varargs, so each call can keep the same tag and the same message pieces. Only the logging calls change. The rewrite logic stays as it is, including the String.replace that swaps every occurrence of the domain, which the existing comment already points out.

The work is to change the import and the three call sites. I still need to check that Logger2.print exists with a signature that fits these calls, and whether anything else in this package uses DebugLog. A test should confirm that toDirectIpUrl returns the same result as before for an empty URL, an IP that resolves and an IP that does not.